Loading images from the album leaks file descriptors. Reading an image's MIME type, reading its size and orientation, and decoding it each open a descriptor that never gets closed. Browsing or decoding many images can therefore run the process out of descriptors and make later image loads fail. Every descriptor opened for these reads should be released once the read finishes, even if the read throws.

In ImageSource, the MIME type lookup, getSize and decode each call getFileDescriptor("r"), pass the FileDescriptor to BitmapFactory.decodeFileDescriptor or MediaUtils.readOrientation, and then drop it. A raw FileDescriptor has no owner that closes it, so each call leaks one. MediaUtils does the same in its decode paths, including a second descriptor opened only to read EXIF. The fix is to wrap each use in try/finally and call Os.close(fd), so the descriptor is released on exceptions too. Closing through Os works directly on the FileDescriptor we already have. That keeps getFileDescriptor's signature unchanged instead of switching it to a ParcelFileDescriptor. The contract is that the caller closes what it receives, and I'll note that in the ContextMediaSource KDoc.

In getSize, the descriptor is used only for readOrientation. The bounds decode after it opens its own descriptor, so I close this one right after reading the orientation and before that decode. In MediaUtils, getFileDescriptor can return null, so the close there must be null-safe. A test should open and decode many images in a loop and check that the process's open descriptor count stays flat.